Several portfolio streams can emit null in practice: balance, profit, loss, completed orders, available funds and team count. Today the view-state contract declares them non-null, so observers on the trading buttons are typed to values they may not get. The contract should say honestly which values can be missing, and consumers should handle that.

The portfolio view state declares balance, profit and loss as LiveData<BigDecimal>, and completedOrders, availableFunds and teamCount as non-null too. The trading buttons view already treats some of these as if null could appear. Its inactivity-reason observers take `labelId: Int?` and branch on null, and the price observers pass whatever arrives straight to the button's price. The matching match-stock view state is being made nullable the same way, and the producers probably map from nullable shares, for example `it?.market?.capacity`. So the non-null declarations don't match what is actually emitted.

I'm making the nullability explicit on these six streams only. pendingOrders and shareCount stay as they are. Widening the types instead of forcing non-null with defaults keeps the "absent means hide the label" behaviour in the buttons view, and that behaviour is meaningful. Its Observer generics change to Int? and BigDecimal? to match. Implementers of this interface still need a check so their overrides line up. A test should emit null on completedOrders and confirm the reason text view goes gone.